When the in-app web view opens a pay page link ("Paypage.html"), the Base64-encoded query carrying the order number and price must be read back reliably as UTF-8 text. The pay flow depends on getting these values right, non-ASCII characters included.

In the web view's URL handling, a link containing "Paypage.html" has everything after the first '?' decoded by Base64Codec.decode. The result is re-parsed as a Uri so orderNumber and price can be read, with price going through Double.parseDouble. I am not sure what charset Base64Codec applies when turning bytes into a String, and the page sends UTF-8. The codec may also be going away with the other changes, which still needs a look. So I want a small, explicit helper in framework.tools, TextCodec.decode. It uses android.util.Base64 with DEFAULT flags and builds the String with StandardCharsets.UTF_8. This makes the charset explicit instead of leaving it to a generic codec.

Bad Base64 makes Base64.decode throw an IllegalArgumentException. The call sits inside the existing try, but I should confirm the catch covers it. A URL without '?' gives indexOf -1, so the whole URL gets decoded, which is odd but unchanged behaviour. Any other callers of Base64Codec need checking. A test should encode a query holding non-ASCII text as UTF-8 Base64 and check that orderNumber and price come back intact.